In the freehand sketch tool, the identify tolerance is written as a bare 10.0 in two separate identify calls. That hides what the number means and lets the two calls drift apart if one is edited. It should be one named value used by both places.

FreehandSketchTool calls mMapViewImpl.identifyGraphicsOverlayAsync on mSketchOverlay in two places. One is the callout lookup, which wraps the result in a ListenableFutureTask<CalloutInfo>. The other is the touch path, where a done listener decides mIsMovingPart. Both pass 10.0 as the tolerance and false as the last argument. Nothing ties the two numbers together, yet both answer the same question: is the finger on a sketch graphic? Alongside this, other request code is swapping -1 and 200 for named RequestableUtil values, so this class gets the same tidy-up. I'll declare IDENTIFY_TOLERANCE once and use it in both calls.

The value stays exactly 10.0, so hit-testing should not change. The trailing false argument stays as it is. The comment about moves arriving before identify completes still applies, since the timing is untouched. I still need to check where the constant belongs. It could go in SketchTool if other sketch tools also hard-code 10.0, but I shouldn't assume they do. A test should pin the tolerance passed to both identify calls at 10.0.